The binding classes set view text through a TextBindingAdapter helper, but they import it from several different packages: `adapter`, `adapters` and `textbinding`. The helper is duplicated and inconsistent. Every binding should set text through the standard AndroidX data binding text adapter, so that all of them behave the same way and the duplicated helpers are no longer needed.

Right now ChooseBaggageBinding2 calls TextBindingAdapter.setText(tipText, showTip) whenever the dirty flags intersect 6177L, and it imports that helper from `adapter`. Other bindings import a class with the same name from `adapters` or `textbinding`. I want all of them on one well-known implementation, so I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value. I could consolidate the local copies into one instead, but the library adapter already exists. It probably also skips the update when the text hasn't changed, though that needs a check against the local copies to be sure nothing relied on different behaviour.

The dirty-flag guard and the rest of executeBindings stay untouched. The same swap is needed in every binding that uses the helper. Several Java bindings also override a method whose name and parameter order are unclear, B(localFieldId, fieldId, object). I'm renaming those to onFieldChange(localFieldId, object, fieldId) so they match the ViewDataBinding signature. A null showTip is the edge case: a test should check that tipText ends up empty, and that it updates when showTip changes.